In the questionnaire controller, some Swing calls use bare integer literals. The horizontal-alignment checks compare against 4. The keyboard shortcut registered on the toolbar is built from 17 and 2, and its focus condition is another 2. One spot also casts a JTextField to JTextComponent for no reason. Anyone reading this code has to look up what those numbers mean, and a wrong literal would go unnoticed. I want these spots to say what they mean through the named Swing/AWT constants, with exactly the same runtime behaviour. The matching test and other callers using magic numbers should get the same treatment.

Today the controller checks `textField.getHorizontalAlignment() == 4` in three places before moving the caret to the end of the text for right-aligned GericoTextField instances. It also registers a toolbar keyboard action with `KeyStroke.getKeyStroke(17, 2)` and condition `2`. These are the values of `JTextField.RIGHT`, `KeyEvent.VK_CONTROL`, `InputEvent.CTRL_MASK` and `JComponent.WHEN_IN_FOCUSED_WINDOW`. Nothing is broken, but the intent is hidden. One of the alignment sites also casts an already-typed JTextField to JTextComponent twice. That cast is the only reason the JTextComponent import exists.

I replace each literal with its named constant rather than introducing local constants or helper methods. The Swing names are the standard vocabulary, and they compile to the same values. The edit is mechanical and carries no behavioural risk. The alignment checks keep their exact `==` comparison. I drop the redundant casts and the extra parentheses around `textField`. getCaret and getText are available on JTextField directly, so the JTextComponent import goes away, and I add imports for KeyEvent and InputEvent. The keystroke stays a plain Ctrl modifier on the Ctrl key itself, which is odd as a shortcut. I keep it exactly as it is, because changing it would change behaviour.

The controller test looks up the action through `getActionForKeyStroke(KeyStroke.getKeyStroke(17, 2))`. That test should switch to the same named constants so it visibly matches the registration. It needs an InputEvent import. While at it, other callers passing raw cursor codes 0 and 3 to `MetodiUtili.cambiaCursore` in the dialog classes can use the DEFAULT_CURSOR and WAIT_CURSOR constants. The existing test, which fires the toolbar action by keystroke and then prints, should still pass unchanged in outcome. That confirms the keystroke resolves to the same binding.